The verse fragments decide whether to autoplay by comparing a verse number against a static field named `activeChapter` on `ChapterTwoActivity`. That field holds the current verse, not a chapter, so the name misleads readers. Rename it so it says what it holds, with autoplay behaviour unchanged.

When a leftover player is found, this fragment prepares it again and shows its duration. It then reads the "IsAutoPlay" preference, which defaults to true. It starts playback only if `ChapterTwoActivity.activeChapter` equals 24. Many sibling fragments run the same check against their own number, for example 10, 30, 46 and 66. Some of their comments already talk about "the current verse", so the value is clearly a verse index. The chapter name is simply wrong. I'll rename the field to `currentVerse` rather than add an alias or a getter, because a second name for the same static would leave two ways to read one value.

This is a pure rename. The defaults, the comparison numbers and the calls to startPlayback and play stay exactly as they are. Every reader and writer of the field across the project must switch, including the activity that assigns it, or the build breaks. That includes the many files not reviewed here, so compiling the whole project is the check. I'll also fix the local variable and the comment in this fragment. A test should confirm that autoplay still fires only when the current verse equals 24 and the preference is on.